The address selector's constraint blocks are typed against a project-local UnaryFunction interface. They are remembered through the composer and then passed to constrainAs, which works with Kotlin function types. Many lambda classes elsewhere, and the HandlerProvider contract, also implement or return UnaryFunction. This leaves the codebase with two parallel one-argument function types. I want the address selector lambdas to use Kotlin's standard one-argument function type, consistent with the rest of the project. Then the constraint blocks match what the layout API expects, and no mismatched function type remains.

In AddressSelectorContent2 there are three constraint blocks: title, address line and details. Each is built as a TitleConstraints, AddressLineConstraints or DetailsConstraints object and remembered via composer.q. It is then cast to UnaryFunction before being handed to AddressSelectorScope.constrainAs. The cast only works if those constraint classes implement UnaryFunction. constrainAs probably expects a Kotlin Function1, so the codebase carries a redundant interface for the same concept.

The project is moving every one-argument lambda class to kotlin.jvm.functions.Function1. That includes NullResultLambda, ConstraintBuilder, ScrollListener and CheckoutLayoutObserver, and HandlerProvider's return type becomes Function1<HandlerEvent, Unit>. Once that happens, casting the remembered values to UnaryFunction would either fail to compile or throw at runtime. In this file I add the Function1 import and change the three casts and local variable types to Function1. I keep the remember-or-create pattern and the Text calls with their flags exactly as they are. I considered keeping UnaryFunction as a subtype of Function1, but that preserves two names for one thing. Switching outright is cleaner.

The same treatment is needed in AddressSelectorComposable for its title and content constraints. TitleConstraints, AddressLineConstraints, DetailsConstraints and AddressConstraints themselves must implement Function1, and I still need to check that. Any remaining UnaryFunction references elsewhere need a search. A test should confirm that the address selector renders the title, address line and details with the same constraints, and that no ClassCastException occurs on recomposition when the remembered values are reused.